The list activities, such as HindiJyotirlingadetails, each build their RecyclerView setup with two redundant local Context variables that both hold getApplicationContext(). This adds noise and an import that exists only for those variables. Tidy the setup so it reads plainly, while behaviour stays exactly as it is today.

In onCreate of HindiJyotirlingadetails, I store getApplicationContext() in a local called applicationContext and pass it to the LinearLayoutManager. Then I call getApplicationContext() again into a second local, context, and pass that to HindiTempleAdapter. Both locals hold the same object and are used once each, so they add nothing. The android.content.Context import is there only for them. The same pattern sits in HindiNameActivity, EnglishNameActivity and EnglishJyotirlingadetails, and HindiRingtoneActivity has a single such local, so I will clean those up together.

I will inline getApplicationContext() at both call sites and drop the import. I could instead keep one shared local. However, calling the method directly is shorter, and it costs nothing because it returns the same application context each time. I am keeping the application context rather than switching to the activity; that is a separate decision about theming and lifetime, and it stays out of this cleanup. After the edit, I need to check that Context is not still used elsewhere in each file before removing its import. Nothing here is new behaviour. A successful build, and the lists still showing the same rows, are enough confirmation.